The view setup code in VoiceTranslateActivity, and in the other activities and list adapters, still casts every findViewById result by hand, for example to (Button), (TextView) or (ImageView). The IDE and lint flag these casts as redundant, and they clutter the initialisation methods. We want these lookups written without the casts, with no change in behaviour.

In initView, each lookup casts explicitly: the start and stop recognition buttons, the goto-translate and save-result buttons, the result TextView and the status ImageView. The fields already carry their concrete types. Since findViewById has a generic signature (API 26 and later, and the support/AppCompat equivalents), the compiler infers the target type from the assignment, so the casts do nothing. A type mismatch would still surface the same way, as a ClassCastException at the assignment. I should check that the project's compileSdk is new enough for the generic signature. I'm not relying on that from memory.

I'm dropping the casts rather than moving to view binding, which would be a much larger refactor. I'll apply the same cleanup across the sibling activities and the ViewHolder setups in the adapters, including this.findViewById calls for the ad containers and the stray (long) 0 initialiser. The edge case is any spot where the result is used in an expression without a typed target, where inference could pick View. Every lookup here assigns straight to a typed field, so that case doesn't come up. No new tests are needed; a clean build and a quick launch of each screen confirm nothing changed.